The click listener for the Enhanced 4G LTE warning dialog calls opaque fragment methods, O1(false, false) and K1(intent), so it is unclear that one button closes the dialog and the other opens the network settings screen. Both buttons should keep their behaviour, written with the standard fragment calls.

EnhancedLteClickListener switches on the button action. Action 0 calls frag.O1(false, false). Any other action builds the OPEN_NET_SETTINGS intent with the ENHANCED_4G_LTE fragment args key and passes it to frag.K1, inside a try that prints an ActivityNotFoundException instead of crashing. From this usage, O1(false, false) is probably a plain dismiss and K1 probably starts an activity. Other files are moving to readable names at the same time, such as searchImpl() and getKeyword() in the dialpad search manager. So I want dismiss() and startActivity(intent) here.

I am keeping the switch, the intent action and extra, and the catch as they are. Before swapping names I still need to check that O1 with those arguments really matches dismiss() and not dismissAllowingStateLoss(). I also need to check that AttStatusWarningDialogFragment exposes these methods. A test should confirm that action 0 closes the dialog, that other actions fire the settings intent with the extra, and that a missing handler is caught rather than thrown.